Across the app, many unrelated methods share the name jumpToMapEntrance. This one fills in the payment result details, but nothing in it navigates to the map. The misleading names make the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In PayResultActivity, jumpToMapEntrance is called once the charge text is set. When paySuccessInfo is non-null, it picks a pay-type label and icon, starting from the WeChat string and drawable, to show on the result screen. It never opens the map, so the name is wrong. The same name is reused in RechargeResultActivity, GuideActivity, CarNumberManagementActivity, UserSettingFeedBackActivity and MapEntranceActivity. Each of those does something different, and they are being renamed to match. Other vague names in the map activities, such as handleErrorJson and sendPushMessage, are being fixed too.

I rename this method to showPayInfo and update the one call site in the same class. The body stays as it is. It is public, so any callers outside the class probably need to change as well, and a project-wide search for the old name is worth doing. This is a pure rename with no change in behaviour. A simple check is enough: with a non-null paySuccessInfo, the result screen still shows the same pay type and icon, and the build compiles with no remaining references to the old name.